When the web page in the camera screen asks the app to take a photo or a video, the name it gets back can be stale or empty, because the name is only settled afterwards. The page should always receive the file name that the capture really uses.

Today `clickOnAndroid` and `clickTakeVideo` only queue a runnable with `mHandler.post`. That runnable sets `fromTakePhoto` or `fromTakeVideo`, picks the save path and probably starts the camera. Then the method returns its String straight away. WebView calls these bridge methods on its own thread, not the UI thread. So the return very likely happens before the runnable has run, and the page gets whatever name was left over, or nothing. The edit-news screens have the same pattern and need the same fix.

I don't want to move the naming onto the bridge thread. The runnable changes activity state and launches the intent, so it belongs on the UI thread. Instead the bridge thread should wait until that runnable has finished. A shared `ConfigUtil.postAndWait` does this: it wraps the task in a `FutureTask`, posts it and blocks on `get`, and any failure comes back as a RuntimeException. This only works because bridge calls never arrive on the UI thread. Calling it from the main thread would deadlock. A test should call each bridge method off the main thread and check that the returned name matches the path the camera result is saved to.